The Parcelable creators for play-services types such as GoogleSignInAccount construct those objects by calling their constructors directly. Those constructors are package-private, so these creators fail to compile from this package. The creators should compile and still build each object from its parcelled fields.

Right now the creator reads fields 1 to 12 from the parcel. It checks the end with ensureAtEnd, then calls new GoogleSignInAccount with twelve arguments in field-id order, with the long j placed between str5 and str6. GoogleSignInAccount's constructor is not accessible from this package, so that call cannot compile. A subclass or a public builder would not give me the same twelve-argument state. The sibling creators in this batch have the same problem. So I'll route all of them through a small reflective helper that looks up the declared constructor by an explicit parameter-type array, makes it accessible, and invokes it.

The type array has to match the real signature exactly. That means primitive int.class and long.class for i and j, Uri.class for the photo, and java.util.List.class for arrayList rather than ArrayList. Any mismatch only shows up at runtime as an IllegalStateException wrapping the lookup failure, not at compile time. The argument order must stay as it is today. A test should round-trip a GoogleSignInAccount through a Parcel and confirm every field, especially the expiration long, comes back unchanged.